The canvas node and status bar drawing code picks colors and fonts with bare integer slots such as getColor(0), getColor(1), getColor(2) and getFontDescent(0). A reader cannot tell which slot means background, text or highlight without looking up the color and font holders, and a wrong index slips by unnoticed. The drawing code should say what each slot means by name. Rendering must stay exactly as it is today.

In this node class, calcSpaces reads the horizontal space from getFontMaxWidth(0) and the vertical space from half of getFontDescent(0). The caption baseline subtracts getFontDescent(0), the preferred width adds getStringWidth(getText(), 0), and paint calls drawCaption with cfcColor.getColor(1). Nothing is broken. The problem is that 0 and 1 carry no meaning. The same magic numbers appear in the status bar, tree, tab, details and explorer nodes. There, color 0 is filled as the background, 1 is used for text and lines, and 2 for the selection and status bar fill, so the meaning is a convention held only in people's heads. I plan to replace each index with a named constant: FontsForCanvas.NORMAL for font 0, and ColorsForCanvas.BACKGROUND, TEXT and HIGHLIGHT for colors 0, 1 and 2. Those constants probably have to be defined on the holder classes first. I am not leaving a comment next to each number, because that would still let numbers and comments drift apart.

The constants must equal the old indices exactly, or rendering changes. Some call sites already use names such as NORMAL_ICON and imageIndexMap.NORMAL for images, which fits this approach. Files outside the package need imports for the holder classes. I should check the TreeViewCanvas spot that still calls getColor(0) and the use of BACKGROUND with getImage, which replaces image index 2, to confirm that the name resolves to the intended image slot and not the color constant. A test should pin the constant values to 0, 1 and 2. It should also check that node sizes and caption baselines for a fixed font come out the same as before.